The standard bottom sheet no longer builds against the current anchored-draggable API and the updated px-to-dp helper. It needs to compile again with the same behaviour: visible height follows the sheet offset, and downward flings are handed over only while the sheet sits above its lowest anchor.

Right now the visible-height observer subtracts the result of `currentOffsetDp.pxToDp()` straight from `maxHeight` and clamps at 0.dp. The helper probably returns a plain number now rather than a `Dp`, so I wrap it with `.dp` before subtracting. The clamp stays, so an offset beyond `maxHeight` still gives 0.dp, and 600.dp with a 450.dp offset still shows 150.dp. In the nested-scroll connection, `draggableState.anchors.minAnchor()` no longer resolves. `minPosition()` gives the same smallest anchor offset. I prefer it to working out the minimum over the anchors by hand, because it keeps the `toFling > 0 && currentOffset > minAnchor` check unchanged.

The same rename touches other places. The materials-list offset listener moves to `maxPosition()`, the header expansion uses the `animateTo` extension, and `observeUulaOffset` reads `draggableState.requireOffset()`. Tests should pin down the clamped height values. They should also check that a fling is consumed only when it is positive and the offset is strictly above the minimum anchor.